Every activity test has to wipe the page's LMS values by hand, either in an @After method or in a finally block. Some clear only lesson_status, some also clear score.raw or lesson_location, and ArdoraOImaxesTest also clears at the start of each test. A missed key leaks into the next activity opened in the run. Each activity should start with an empty LMS, with no per-test bookkeeping.

Play.lms writes straight into the page's LMS through doLMSSetValue, and those values persist across every activity opened in the run. Each test class therefore cleans up for itself. In ArdoraOImaxesTest that means an @After that blanks cmi.core.lesson_status, plus the same call repeated at the top of both tests. Elsewhere the cleanup sits in @After methods or in finally blocks after the SCORM tests, and the keys cleared vary from test to test. The real cause is that nothing owns the reset, so the reset drifts from test to test.

Play is already AutoCloseable and every test opens it with try-with-resources. Play.close is therefore the one place that reliably runs after each activity, even when an assertion fails. I'll have close blank lesson_status, lesson_location and score.raw after host.close(). That covers every key the tests currently clear. Then I'll drop the @After methods, their now-unused org.junit.After imports, the leading resets and the finally blocks everywhere, and update the lms doc comment to say the value is read by the next activity opened. Values a test sets before open, such as score.raw, still work, because the reset happens on close and not on open. A test that sets lesson_status, lets the Play close, and then checks that a fresh activity ignores it would pin this down.